On a tab's ad list, the view with no tag filter shows only ads flagged for the "all" tab, so ads users should see are missing there. The presenter also never marks itself as loaded after cached ads arrive, and it checks the fragment through an unclear call. Unfiltered tabs should list every ad, and a finished load should count as loaded.

Today loadAds asks the repository for the cached list and, in onAdListLoaded, drops the result unless `(view as Fragment).q0()` passes. What q0() means is unclear; the intent is "is this fragment attached", so I'll use the standard `isAdded`, as the sibling pager presenter now does. After that guard it stores tags and ads and calls applyFilters, but it never sets `loaded`. That flag probably guards repeat loads or empty-state handling elsewhere, so I set it to true right before applyFilters, and only after the attached check. A result that arrives after detach then still counts as not loaded. I also point the presenter interface import at AdListPresenter, aliased so the rest of the file keeps its current name.

In applyFilters, a set tag filters baseItems by tag id. Otherwise it keeps only items whose showOnAllTab() is true, and that is the reason ads go missing. The ad model still has that field, but this list should show the whole base set, so I add baseItems unfiltered and leave the tag branch and the sort comparators as they are. A test should check that with no tag every base item appears, including ones with showOnAllTab false. It should also check that a tag still narrows the list, that `loaded` becomes true after a load while attached, and that nothing changes when the fragment isn't added.